The eel animation in the machine room screen, and on the main stage too, assumes the screen is 640 wide. On devices with another game-screen width, the eels swim in the wrong horizontal range. They should span the actual game-screen width.

In MachineRoom, `_unagi.update` gets a fixed width of 640 along with the scroll base, x offset 0, y 100 and height 150, plus the active limit taken from the row count. MainStage makes the same call with 640 for its area, starting at y 150 with height 430. That constant is the only thing tying the eel region to one screen width. Any layout whose game width differs leaves eels clipped or bunched on one side. The width should come from the shared position helper, `UtilPos.gameScreenW()`, so both screens follow whatever width the game is running at. That means importing `UtilPos` in each file.

I am keeping the y offsets and heights as they are. Their layout logic is separate, and changing them is not part of this task. Whether `gameScreenW()` already returns 640 on the reference layout still needs a look. If it does, existing behavior is unchanged there. A test should check that the eels' x range matches the reported game width in both screens, including on a width other than 640.